The stream source dialog handler depends on opaque helper calls for two jobs: finding the current cast session, and finishing the player-chooser dialog setup after show. They should use the real Cast framework API and one shared dialog helper, so the casting logic stays readable and maintainable.

Right now onClick in StreamSourceClickListener gets the cast session through androidx.fragment.app.l_2.a(owner.holder.host.context). That name gives no clue it returns the current cast session, yet a connected session decides whether we cast or show the player chooser. Later, once the chooser dialog is shown and its window attributes set, androidx.appcompat.widget.d_2.f(dialog, 10, closeButton, params) does the closing work. It is unclear what that helper does, and sibling listeners each call a different odd helper for the same step. I plan to ask the Cast framework directly: CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession(). For the dialog I plan to call DialogShower.showDialog from ads.moviedetails, passing the same 10 and close button.

I am choosing the same call the other listeners now use, not a local wrapper, so all of them match. The null check and the isConnected check stay where they are. getSharedInstance can throw if Cast is not set up, which probably needs a look. A test should check that a connected session routes to casting, and that with no session the chooser still shows and the close button works.